ExpertView has single-use local variables that are assigned once and used on the very next line: the result item copied into `beans`, and the URL passed to `startExpertDetailActivity`. They add noise without adding meaning. The code should read more directly while keeping its behaviour exactly the same.

In ExpertView the result-handling code fills `beans` in two loops. One runs up to `num` when `result.size() >= num`. The other runs over the whole result when the list is shorter. Each loop pulls `result.get(i)` into a local `resultBean` and adds it on the next line. Further down, when `expertsNickName` matches `Config.expert_name[i]`, the code stores `Config.expert_url[i]` in `value` only to pass it to `startExpertDetailActivity`. I am inlining those temporaries. Evaluation order and bounds stay the same, and so do the early `return` after a match and the index pairing between the name and url arrays. I considered merging the two loops into one min-count loop, as BigGodSingleView does, but I am leaving the branch structure alone to keep this purely cosmetic.

The same inlining cleanup applies in BigGodView, BigGodSingleView, HeroAdapter, HomeActivity and NiuRenDetailView, so those get matching edits. No behaviour changes, so existing tests should still pass unchanged. If I add a check, it should pin down that `beans` holds the first `min(size, num)` items in order.